Cleanup of the live list adapter's getView: it keeps redundant local copies of convertview and position and needs a comment just to explain why. The method should read plainly on its own parameters and behave exactly as it does now.

Right now getView copies convertview into a final local v and position into a final pos. It does the null check on v, because convertview gets reassigned to the inflated row. The click listener then calls AnViewer.viewer.do_disconnect_list(pos). Both copies exist only to work around that reassignment and to give the anonymous listener something final to capture. But position is already declared final in the signature, so the listener can capture it directly. The null check also works fine on convertview itself, because the check runs before the reassignment. Neither local is needed.

I'll test convertview directly and pass position to do_disconnect_list. I'll drop the comment that explains v and change the listener comment to say position instead of pos. Behaviour shouldn't move. A test should confirm that a recycled row, after being rebound to a new index, disconnects that new index when tapped, and that a null convertview still inflates live_list_row.